The video release screen no longer fits with the rest of its package. Its network callbacks, upload-start task and publish-report callback live as separate classes beside the activity, but the activity still creates them under names that no longer match those classes. One of those helpers also needs to show the chosen category tag, and the activity keeps that method private. The screen should build again and behave as before: load categories, fetch the upload key, start the upload, report the result, and submit the video only once an upload URL exists.

VideoReleaseActivity drives the whole publish flow through small helper objects it passes to ShopApi, ReportManager and mHandler. loadCircleCates asks for categories, the release path sets isReleasing and asks for the video key, startUploadIfOnline shows uploadingDialog and posts a runnable so the upload begins on a later main-loop pass, onPublishComplete reports "videouploadvod" with a message chosen by result.code, and submitVideo calls ShopApi.addVideo only when videoUrl is non-empty. Every one of those helpers is still created under a name that does not match the class that now exists for it in the package, so the activity does not build.

The fix is to point each call site at the helper class that exists: the addVideo response, the video-key request, the category list, the posted runnable and the report callback. The name of the runnable for the upload start is unclear next to the comment about beginning the upload, so I want to confirm it really starts the upload and does not do anything else. I keep the arguments, guards and comments exactly as they are, because the fix is only about which helpers are created and must not change the flow.

The category helper, or whichever helper handles the chosen tag, has to call showTag from outside the activity. Since it sits in the same package, package-private access is enough, and I would rather not make the method public. The helpers in other files follow the same pattern, such as the withdraw callback reaching fields on its activity. showTag's own rules stay the same: it ignores null or empty tags, and a new tag replaces any tag already shown.

I still need to check that each helper's constructor takes this activity and that none of them expects state that is now private. A test should pin down that the screen builds, that submitVideo does nothing while videoUrl is empty, that a second release tap is ignored while isReleasing is set, that the report carries the success or failure message chosen by result.code, and that showTag called from a helper with an empty tag leaves the shown tag as it was.